The newer game-products fetch worker (com.melritia.shiva.worker.sync.game.FetchGameProductsWorker) is not registered with the app's worker factory, so WorkManager cannot build it and game products never get fetched from the server into the database. It needs to be wired in like the other sync workers.

Right now DatabaseModule exposes one Provider of WorkerAssistedFactory per worker, for example syncExchangeWorkerProvider, which builds SyncExchangeWorker from shivaApiClient and the database. WorkManagerInitializer maps fully qualified class names to these providers. FetchGameProductsWorker has no entry in either place. The lookup is by exact class name, so when WorkManager asks for it the worker probably cannot be created at all. The worker takes a ProductsSync, and the fetch it should run is GameProductManager's observeProducts.

I follow the existing pattern: InstanceFactory.create wrapping a WorkerAssistedFactory lambda. I add a small GameProductsSync adapter in the repository package that implements ProductsSync by calling observeProducts() on the GameProductManager passed to it. This keeps the worker depending on the interface and not on GameProductManager. Calling get() inside the lambda resolves the manager only when a worker is built. The map key in WorkManagerInitializer has to match the worker's package exactly, including the sync.game segment. A test should check that the factory returns a FetchGameProductsWorker for that class name, and that running it calls observeProducts.